Opening the APK details bottom sheet for a file that can't be parsed as an Android package (corrupt, truncated or not really an APK) crashes the app. The sheet should still open for such files. It should show the default icon, name, size and date, and say that package information is missing, matching how that file reads in the list.

Right now initView calls getPackageArchiveInfo and immediately dereferences info.applicationInfo. The existing comment even admits the call returns null for an unparseable file and the next line throws. So any bad or partial download takes down the dialog with a NullPointerException. I guard both levels: info may be null, and applicationInfo could probably be null too. I fold both into a single nullable appInfo. The sourceDir/publicSourceDir rewrite and the loadIcon call only run when appInfo exists, so the layout's default icon in iv_icon stays as the fallback. The package line reads "包信息缺失" instead of formatting a null package name. Name, size and date don't depend on package info, so they stay as they are.

The task says the fallback text should match the list row for the same file. I still need to check the list adapter and use the same wording, or pull it into a shared string resource if the row has one. The bad-file case I'd test is a non-APK file, for example a text file renamed to .apk. The dialog should open without throwing, keep the placeholder icon, and show "包信息缺失" while filling in the name, size and date. A valid APK should still show its real icon and "包名：" plus the package name. A missing file isn't handled here: lastModified() returning 0 would still show the epoch, as the existing comment notes, so that needs a separate look.